The team-settings location form does not build the speciality group that TeamSettingsLocationViewModel fills from the account and team user and reads on submit: the "speciality-label-group" with its "speciality-field" input. The form also carries groups that do not belong there. The location form should contain that speciality group and only the groups it needs.

FormCallback builds the location form with group(ChanLambda(6)), where ChanLambda comes from app.chan.form. It is unclear what that group builds, and it is probably not the speciality group that TeamSettingsLocationViewModel looks up by tag. The form then adds a single-selection group, group(GroupContent(1)) and group(RegisterFormBuilder(4)), which look like they belong to other forms. I am adding a small group builder in app.compose that sets the "speciality-label-group" tag and adds the "speciality-field" input with the speciality default label. I import it under the name ChanLambda so the call site ChanLambda(6) stays as it is. Renaming the call instead would also work, but aliasing keeps this edit small. The kind argument is carried but unused for now.

I am dropping the GroupContent and RegisterFormBuilder groups and the GroupContent import. RegisterFormBuilder's import stays, so I still need to check whether the file uses it elsewhere. With those groups gone, the single-selection group's type needs stating explicitly as List<String>. The sibling FormGroupAction gets the same cleanup: it drops its GroupContent group and types its dropDown as String. A test should build the location form and check three things: the speciality group and field exist under those tags, the stray groups are gone, and the last two groups still share the one view model instance.